When a copied assign task asks whether to keep the duration or the end date after the calendar changes, the answer is recalculated with the calendar of the wrong organisation. It should use the calendar of the creating organisation ("createorg"), the same one calAbsoluteTime uses. Otherwise a copy made under a different applying org gets wrong end dates or durations.

In the closed-callback handler of PmAssignTaskEditPlugin, the "closesetcalendartip" answer recalculates either the end time or the absolute duration. It reads the organisation from "creatororg", while calAbsoluteTime reads "createorg". When the task has a project, TaskUtil.getDaysBetweenTwoDate takes the project and the org. Without a project, TaskUtil.getAbsDurationByOrgId takes only the org. So for a projectless task whose creating org differs from the applying org, the recalculation follows a different calendar than the one the duration was originally computed and checked against. I'll read "createorg" instead. That keeps both branches on the same calendar choice as calAbsoluteTime and removes the mismatch in one place. I'll also update the comments, which still describe the "creatororg" read.

The test should pin the projectless case. For that I'll use task 802, which has creating org 2, and seed org 2's project work calendar with 2026-12-16 as a non-working day, while the applying org is org 1. Answering "1" on a copy should give a planendtime of 2026-12-21. Answering "2" on a second copy should give a duration of 4. Under org 1's calendar both values would come out differently.